The modifier lambda measures its child by calling an unclear helper, u4.b_2.i, to shrink the constraints by the horizontal padding. Nobody reading it can tell what that call does. The call should read as what it is, a constraints offset, so the measurement logic can be understood and maintained.

In ModifierLambda, the padding branch turns c_2.a into pixels with scope.d0 and doubles it for both sides. It then measures with measurable.w, passing the result of u4.b_2.i(horizontalPadding, 0, constraints). From its arguments and the nearby comment, that helper offsets the packed constraints by a horizontal and a vertical amount. The name hides this, which is part of a wider effort that gives unclear symbols meaningful names, such as rootsClassLoader and EocdRecord elsewhere. So I am calling it through PackedConstraints.offset, imported from u4, and not adding a local wrapper or inlining the arithmetic. This keeps one definition and stays a pure rename.

The arguments and their order do not change: horizontalPadding, then 0, then constraints. Behaviour should be identical. I still need to confirm that the helper's declaration in u4 is renamed to match and that every other caller of b_2.i is updated. A test should pin down that the measured width keeps shrinking by twice paddingPx, as in the comment's example of 8 pixels.